The event tracker's public methods take parameters named str, str2, str3, jSONObject and context2, so callers cannot tell from a signature which String is the event name, the scope or the ltv. The order also differs between methods: trackEvent takes name, ltv, scope, while startEventTask takes name, scope, ltv. Because all three are Strings, a swap compiles cleanly and fails silently at run time. The Javadoc has to spell out the order to make up for it. I want the parameters and a few confusing locals to have meaningful names, with no change in behaviour.

Today every entry point in EventTracker uses generic names. trackEvent(str, str2, str3, jSONObject) is documented as event name, ltv, scope, attributes. trackLifecycleEvent(str, jSONObject, str2) is name, attributes, scope. trackPeriodicEvent(str, jSONObject, str2) is scope, attributes, ltv. startEventTask(str, str2, str3, jSONObject) is name, scope, ltv, attributes, and it hands them on to SendEventTask in yet another order: name, scope, attributes, ltv. The only thing keeping these straight is the comments. Reading the scope checks in trackEvent means remembering that str3 is the scope. A reviewer can easily misread which argument goes where, for example str2 being passed as the third argument to startEventTask.

The root problem is readability, not logic. I can fix it by renaming: eventName, ltv, scope and attributes for the event parameters, context in the constructor, entry in savePendingEvent, index in removePendingEvent and name in removePendingByName. I also want two locals that carry meaning to be renamed: the boolean z in savePendingEvent becomes startNewArray, and string2 in removePendingByName becomes apiType. Parameter names in Java do not affect callers, so nothing outside this class has to change, and the calls into SendEventTask keep exactly the argument order they have now.

I considered making the parameter orders consistent across methods, since that would remove the root of the confusion. I reject it here. Every argument except attributes is a String, so reordering compiles against stale call sites and quietly swaps scope and ltv at run time. That is exactly the kind of silent failure this work is meant to make easier to spot. Renaming alone keeps the order and behaviour identical, and the new names make the existing orders visible in the signatures. A reorder can come later, as a separate, carefully checked step.

Some details need care. The Javadoc on trackPeriodicEvent currently says "str is the scope used as a period in days, and str2 is ltv". Once the parameters have names, that wording is stale, so I reduce it to saying that scope is used as a period in days. The comment on trackEvent that lists the parameter order can stay, since it still describes the positions correctly.

I leave the local Context context2 = this.context in trackEvent alone. It does not clash with the constructor parameter, which is in a different method. I also leave str4 through str7, eventName2 and the StringBuilder locals in trackPeriodicEvent as they are, to keep this step small. I also have to check where a new name shadows a field: context in the constructor does shadow the field, but the field is assigned through this.context, so the shadowing does no harm.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A null or empty scope reports 3.2. Scopes "1" to "3" start a task with the same name, scope, ltv and attributes. Scopes "4" to "6" report 3.0. Seven or more goes to the periodic path, and lower integers report 3.1. With no context, the reports are 2.0, 2.1 and 2.2. savePendingEvent should still append to a non-empty stored array and start a fresh one otherwise. removePendingByName should still remove the first nv_event that matches on eventName, or the first nv_user that matches on userID. Checking that SendEventTask receives attributes and ltv in the same positions as before is the most valuable single assertion.